The star-list adapter (XingQiuAdapter) still opens a post's detail screen through the old common navigator in com.ixratia.app.module.common. Entity-detail navigation now lives under the navigation package. Tapping a post should keep opening its "post" detail by post_id, going through the current navigation utility.

In XingQiuAdapter, each item's click listener calls EntityNavigator.startEntityDetail with the context, the type "post", the item's post_id turned into a string, and null as the last argument. The import still points at com.ixratia.app.module.common.EntityNavigator. The entity-detail entry point is now ContentUtils in com.ixratia.app.d.navigation, so the adapter should call that instead. The package name "d" is unclear, but that is where the helper lives.

Only the import and the receiver of the call change. The arguments stay exactly the same, so the tap behaviour should be unchanged. I still need to check that ContentUtils.startEntityDetail takes the same four parameters and handles the null extra the same way. The comment above the call still names EntityNavigator and may be worth updating. A test or manual check should confirm that tapping an item opens the detail for the right post_id with type "post".